The route details test checks only that the summary ends with "arriving" and a time. It builds the expected time with the app's own time-format helper and the stored timezone setting. If that helper formats wrongly, the test agrees with it, and the test never checks the distance at all. The test should state what a driver actually sees. For a 3 km route at the server's 80 km/h, that is "1.9 mi" and an arrival two minutes out, with the timezone shown when the driver turns that option on. The check should also give the same result on any machine, whatever its local zone.

Today the route-info test in MainScreenAnswersTest asks MapUtils.getTimeFormat for the expected formatter, passing SettingsPrefs.isShowTimezone(app). It then formats "now plus 120000 ms" before and after building RouteDetailsActivity and accepts either value at the end of main_info. Because the test uses the same helper as the screen, a wrong pattern, a dropped zone or the wrong locale would all still pass. The test also depends on whatever the preference happens to hold and on the host's default time zone. The distance part of the summary is never checked.

I want the expectation written out literally. I turn on "PREFS_SHOW_TIMEZONE" through MapUtils.getPreferences(app) so the zone must appear. I pin TimeZone.setDefault to America/Chicago and format with a fixed "h:mm a z" pattern in Locale.US. That way the abbreviation and the AM/PM text do not vary between machines. The default zone is JVM-wide, so I save it first and restore it in a finally block. Otherwise later tests would inherit Chicago. With the helper gone, the SettingsPrefs import is no longer used, and I add Locale and TimeZone imports. I am assuming the screen's formatter reads the default zone when it is created, which happens inside the try. That still needs a look.

The minute can roll over while the activity is being built, so I keep the before/after pair and accept either one. I add a second assertion that the summary contains " 1.9 mi,". That is 3 km in miles, rounded as shown, with the leading space and trailing comma so a longer number cannot match by accident. Between them, the two assertions pin the unit conversion, the arrival time derived from 80 km/h, and the presence of the zone when the driver has asked for it.